Sharing from the play screen, and from the course screen, does not get its permission results. When the user answers a runtime permission prompt raised during a share, the share helper never hears the answer, so the share can stall. Both screens should pass the result on so sharing can go ahead. The image-share flag should also be set the same way on both screens.

PlayActivity builds a ShareBean carrying only the picture, marks it as an image share, and passes it to shareUtils.initShareUI. The share helper probably asks for a runtime permission, perhaps storage to write the picture. The activity has no override of onRequestPermissionsResult, so the grant or denial only reaches the base class and never gets to shareUtils. I will override it, call super first so the base behaviour is kept, and then forward requestCode, permissions and grantResults unchanged to shareUtils.onRequestPermissionsResult. I forward everything rather than filtering by request code, because the helper should own its own codes. CourseActivity has the same gap and gets the same override.

The image flag is currently set through setImgShare(true). CourseActivity sets shareBeans.imgShare instead. Both now need the isImgShare property, which suggests ShareBean's field has been renamed, so the ShareBean declaration still needs a check. A test should check that a permission result delivered to either activity reaches shareUtils. It should cover both a granted and a denied result.